The cloud push channel notification no longer fits the shared notification code it extends. The base contract now expects typed push data, and package names come from a different session accessor. Bring this channel in line so it builds and behaves like the other channels.

Today this class builds `channelId2` by prefixing `SessionManager.getPackageName()` to ".n-channel.cloud". Its `createNotification` override takes an untyped `Map<*, *>` and returns a `CloudPush`. The base class is moving its abstract `createNotification` to `Map<String, Any?>`. Kotlin requires an override's parameter types to match exactly, so this override has to change with it. The other notification code (group keys, content intents, widget refresh intents) now reads the package through `getAppPackageName()`. I am switching the channel id to the same accessor rather than keeping the old call. That keeps channel ids, group keys and intent packages coming from one source of truth, and the tasks, system, calendar and mailbox channels get the identical treatment.

I still need to check that `CloudPush`'s constructor accepts `Map<String, Any?>`. If it still takes `Map<*, *>`, it probably still compiles, but matching it is cleaner. The channel id string must keep its exact shape. If it drifted, Android would treat it as a new channel and users' existing cloud channel settings would be orphaned. A test should pin `channelId2` to the app package plus ".n-channel.cloud", keep `notificationId` at 241, and check that `createNotification` returns a `CloudPush` carrying the given uri, args and data.